REPT currently truncates its result to 255 characters. For example, REPT("abc",100) gives only 85 copies instead of 300 characters. If the text itself is longer than 255 characters, the result is empty. REPT should instead return the full repetition up to the 32767-character limit that spreadsheets allow.

Right now REPT works out the number of copies as Math.min(maxLength / length, i), with maxLength set to 255. That means it silently drops copies once the result would pass 255 characters. Any text longer than 255 characters gives zero copies and an empty string. The cap comes entirely from that constant, so I'll raise maxLength to 32767. The comment on maxLength says only as many whole copies as fit in 255 characters are produced. I'll keep the same floor-division shape, so the result is still a whole number of copies and never a partial one. The length == 0 guard still returns "" and keeps the division safe.

I also need to update the doc comment and the worked example in the comment ("abc" with 100 copies now gives 300 characters). The old remark about text over 255 being emptied no longer holds. A test should check that REPT("abc",100) reaches position 300, for example FIND("c",REPT("abc",100),298) returning 300.